The scene worlds play one-shot sound effects through `playEffect`, which sits right next to `playEffectNamed` (used for voice lines with a "$" variant pattern). The two names are easy to confuse. Calls that play a sound asset by its exact id should read clearly as creating a named sound. They should also match the call style used in the other scene worlds.

In this scene world, three places pick one of two sound ids at random with `RandomUtil.pickFrom` and pass the result to `playEffect`: the wood touch-down on click, the match sound that starts with the box match animation, and the wrong-answer sound that goes with the rotation wobble. The same pattern appears in other worlds, such as CScene30 and CFamily, and AScene00g and EScene33 also call `playEffect` with a single id. In EScene33 the returned object has `.loop()` called on it, so the call hands back a sound handle and does more than fire and forget. I am moving every such call to `createSoundNamed`, which states that intent. I am not folding them into `playEffectNamed`, because that one probably resolves voice-table variants and would change which asset gets played.

This is a rename at each call site. The arguments and the surrounding logic stay the same. The comment here says both ids must exist in EffectInfo, and that remains true. I still need to check that `createSoundNamed` plays the sound right away, the way `playEffect` did, and that it returns a handle that supports `.loop()`. A test should check that each path still plays a sound from its own two-id set.